Several command classes use parameter and local names that don't match what the values are. In the flow statistics accounting command, createThreadStat takes an MbThreadStatistics but calls it terminalStat. Elsewhere there are names like tmp_broker, snapshots for a single snapshot, a constructor argument called To, catch variables called let and ce, and an unsubscribe helper called doMqttUnsubscribe. A reader has to stop and work out what each one is. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the flow statistics accounting command, createThreadStat builds a WmbiThreadStat from an MbThreadStatistics parameter named terminalStat. Every value read from it is a thread-level figure: the thread number used both in the statIdentity key and as seqNo, total CPU and elapsed time, the time spent waiting for input, and the input message count and sizes. The name is misleading because this class probably also deals with real terminal statistics. Someone reading the method could easily think terminal data is going into a thread row. Renaming the parameter to threadStat fixes this.

This is meant as a pure rename, so behaviour must not move. The uuid still comes from statIdentity with "thread", the flow id, the snapshot id, and the thread number, or 0L when that number is null. seqNo still keeps the raw, possibly null, thread number, as the method comment says. I won't reorder the builder chain or touch anything else in the method. That way the result is a plain substitution of one identifier and is easy to check. The parameter is local to the method, and Java callers pass arguments by position, so no caller needs to change.

The same cleanup belongs in the related commands. In CreateSnapshotCommand, snapshots becomes existingSnapshot. In CreateBrokerCommand, tmp_broker becomes existingBroker and the constructor argument To becomes to, which makes this.to = to read naturally. The catch variables let and ce become e. In AbstractSubscriptionCommand, doMqttUnsubscribe becomes doUnsubscribe, because the method name should not be tied to a single transport. That method is protected, so every caller must be updated in the same change. I know of DeleteSubscriptionCommand, StopSubscriptionsCommand, and the class comment in StopSubscriptionsCommand that names the method. I still need to search the whole project for other subclasses, overrides, or reflective references to the old name.

No new behavioural test is really needed. Existing tests for createThreadStat should still pass. If I add one, it should fix two things. First, a null thread number gives the same uuid as thread 0 while seqNo stays null. Second, each metric is copied from the matching MbThreadStatistics getter. A clean compile across the subscription commands does not confirm the method rename is complete, since it does not check comments such as the one in StopSubscriptionsCommand.